The helper that returns a table's most recent UpdatedAt skips every row whose UpdatedAt is not stored as an integer. Where timestamps are stored another way, it gives null or an older date. It should consider all rows, so callers relying on it get the true latest timestamp.

Today getLastUpdatedAt selects UpdatedAt with a WHERE typeof(UpdatedAt)='integer' filter and sorts ascending, and the loop keeps the last value. The filter was meant to drop rows still holding the CURRENT_TIMESTAMP text default. But it also drops any legitimate value stored with another type, probably real or text depending on how rows are written. For a table whose rows all come back non-integer, the method returns null, the same as an empty table. I'm removing the filter and keeping the ordering and the overwrite loop, and updating the Javadoc so it no longer promises the skip.

The edge case I need to look at is mixed types. SQLite sorts integers and reals before text, so in ascending order a text value, including a leftover CURRENT_TIMESTAMP default, lands last and becomes the result. I still need to check how the loop converts the cursor value into a Date, and whether that conversion handles text. A test should insert rows with integer UpdatedAt values and confirm the largest is returned. It should cover the non-integer storage that was being dropped, and an empty table and a missing table, which should still give null.